A Flutter container can be opened only by giving a route URL. There is no way to say which cached engine it should reuse, or which Dart entrypoint function and arguments a new engine should start with. Callers need that control so different containers can share or isolate engines. The transparent container should open its route the same way under this richer description.

The transparent container adds a GuangFlutterFragment by building a RouteConfig, setting its url, and passing that to newInstance. RouteConfig only carries the url, so a caller cannot ask for a particular cached engine or a particular Dart entrypoint. I am introducing ContainerParams, which holds the path plus an optional engineId, entrypointFunctionName and entrypointArgs. GuangFlutterFragment gains a newInstance overload that takes it and hands it to the companion's createFragment. I could add more fields to RouteConfig, but that type is about routing, and engine choice does not belong there. So here I pass ContainerParams(url) and drop the RouteConfig import.

This call sets only the path, so the other fields stay null, and this container should still navigate to the url as it does now. createFragment and its callers probably need checking so that null engine fields fall back to the default engine. A test should confirm that a url-only ContainerParams reaches the same route. It should also confirm that a supplied engineId or entrypoint actually reaches the fragment.